The font list screen does not build. The vertical list setup and the popup that lets a user pick which file of a font to install both call members that do not exist in the public AndroidX API. The screen should compile again and lay fonts out in a vertical list. Tapping a font should open a popup with one entry per available file. Choosing an entry should send an install request to every registered listener, as it is meant to.

Right now the layout manager gets `LinearLayoutManager.VERTICAL` as its only argument. The one-argument public constructor expects a `Context`, so I pass `rootView.getContext()`. That constructor already defaults to vertical orientation, so behaviour is unchanged. The popup code calls `menu.b.a(...)`, assigns `menu.d` and calls `menu.b()`. Those names are unclear and are not part of the `PopupMenu` API, so I switch to `getMenu().add`, `setOnMenuItemClickListener` and `show()`. The grid layout manager in the icon dialog has the same context problem and gets the same kind of fix.

The click handler is the subtle part. Inside the anonymous `FontItemListener`, `this` refers to that listener, not the view. So I pass `FontView.this` to the `screens.MenuItemClickListener`. That class now implements `PopupMenu.OnMenuItemClickListener`, takes a `FontModel`, and reads `listeners` straight off the view instead of going through a holder. I still need to check whether anything else uses `fontlisteners.FontMenuItemClickListener`.

Every menu item is added with id 0, and the lookup goes by visible title. So the keys in `fontFiles` must match the titles exactly, and a font with no files still gets an empty popup. A test should check three things. First, the recycler lays out vertically. Second, a font with several files shows one entry per key in iteration order. Third, selecting an entry calls `onInstall` with the font's name and the mapped value on every listener.